The attachments preview cannot get media ready for sending ahead of time: preparation happens only once the user hits send. The preview should prepare the media as soon as it is shown, then send that same prepared file with the caption. That way sending reuses the work already done.

MediaSender already has sendPreparedMedia, which takes a FileProvider2 plus an optional caption and reply target. It runs the send inside withVaultUploadTracking. The preparation step is only reached through the sendMedia path. There, mediaProcessor.prepare copies the media into a temporary directory that tempDirs tracks. The preview needs these two halves split apart: a prepare call it can make when the media is shown, and a send call it can make later. So I add preprocess. It creates a fresh tempDir named by a random UUID, records it in tempDirs so the existing cleanup probably covers it, and calls mediaProcessor.prepare with both boolean flags false. I also add sendPrepared, which forwards to sendPreparedMedia with no reply target.

The progress listeners are part of the signatures the preview expects, but nothing reports through them yet. The copy gives no progress, and neither do the sends, and the doc comments say so. The preview-side caller still needs wiring. A test should check that preprocess registers its directory in tempDirs and returns the prepared file. It should also check that sendPrepared passes the caption through with a null reply target.